On the paint pad, discarding does not fully reset it: the canvas is cleared, but the pad still acts as if there is unsaved draft work afterwards. Discarding should leave the pad in the same state a finished save does. Separately, loading a background image from a content URI leaves its input stream open and only handles a missing file, so other read failures are not caught there.

The discard click handler says discarding resets the pad the same way a completed save does. It sets backgroundPath to "transparent" and calls paintView.clearAll(true) and paintView.resetHistory(), but it never clears hasDraft, so the flag is still true after a discard. I'll set hasDraft to false there. The save path probably clears it too, and I still need to check that it matches. I also need to look at what reads hasDraft, such as a restore or back-press prompt, so it agrees once the draft is gone.

In loadBitmapFromUri the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed, and only FileNotFoundException is caught. I'll keep the stream in a local, close it after decoding, and catch IOException, which also covers FileNotFoundException. If decodeStream throws, the close is skipped. A try-with-resources or a finally block would be tighter, so I should check the project's minimum API level. A test should pin that hasDraft is false after a discard and that an unreadable URI returns null without crashing.